The activity tests duplicate their helpers. AccountStatementActivityTest and WorkingHoursActivityTest each carry their own copy of the routine that drives the year/month picker dialog and confirms it. WorkingHoursActivityTest also has a private helper that creates a logged-in worker of company 8. Any change to how the picker is driven has to be made in every copy. New tests cannot reuse these helpers without copying them again. The helpers should live in one place that every activity test can call.

Today AccountStatementActivityTest has a package-private static pickMonth(YearMonth) and a private recursive find. WorkingHoursActivityTest has identical private copies. The helper takes the latest dialog from ShadowDialog and walks its decor view to collect NumberPicker wheels and the TextView reading "确定". It sets wheel 0 to the year and wheel 1 to the month, then clicks the confirm view. WorkingHoursActivityTest also has a private worker(phone) that adds a Store.User joined to merchant 8, sets it as the default company, and logs in.

Both test classes extend AppTest, so I am moving these helpers there. pickMonth and worker become protected, and find stays private. I prefer this over pointing one test at the other's package-private pickMonth: that would tie test classes to each other and still leave worker stranded. A separate utility class would need its own access to server and loggedInAs, which AppTest already has. In AppTest I can use plain TextView, since it is already imported there. I am also adding userWithoutAccount and userWithPassword, and making client() protected, for other tests that probably need them. Those tests still need a look.

Once the helpers are gone from the two tests, their now-unused imports go too. In AccountStatementActivityTest those are Dialog, ViewGroup, NumberPicker and ShadowDialog. In WorkingHoursActivityTest they are NumberPicker, ArrayList and List. Whether ArrayList and List are still used in AccountStatementActivityTest needs checking. The behaviour must stay exactly the same: the wheel order (year first, month second) and the last-found confirm text both carry over unchanged. The existing tests that call pickMonth and worker should pass without edits, and that is what confirms the move.